When the dialog is closed before its 5-second check, it should be shown once more. Today that re-show does not happen reliably. It is attempted from the timer's background thread, where showing a dialog can fail. The failure is only printed as a stack trace, so the dialog silently stays closed.

Right now a java.util.Timer task starts after 5 s and repeats every 500 ms. If d is non-null and not showing, it calls d.show() directly inside the TimerTask's run(). Otherwise it cancels the timer. The problem is that run() executes on the Timer's own thread, not the UI thread. Calling show() from there is probably rejected by the framework. The catch block swallows the exception and only prints it, so the user never sees the dialog come back. I'll keep the timer and its check exactly as they are, and post just the d.show() call to a Handler on Looper.getMainLooper(). I'll keep the try/catch inside the posted Runnable, because show() can still fail there, for example if the activity is going away.

One edge case is that the posted show is asynchronous. The next tick may therefore see isShowing() false again and post another show before the first one runs. It is also possible the first tick that finds it showing is the one that cancels. A test should dismiss the dialog before 5 s and wait until it is showing again with its decor view attached to the window.